When a link like a get.php script serves a file whose real name comes in the server's Content-Disposition header, the saved file and the downloads list get a name guessed from the URL instead. Downloads should keep the name the server gives, falling back to the URL only when none is given.

Right now startDownload only gets the URL, and it calls URLUtil.guessFileName with null for both Content-Disposition and MIME type. So for a script URL the guessed name comes purely from the path, not the attachment filename the server sent. The destination Download/cfxz/<name> and, probably, the list entry both inherit that wrong name. The download listener already receives contentDisposition, and the confirm dialog's click handler can see it, so I'll pass it through to startDownload and hand it to guessFileName.

I'm deliberately still passing null for the MIME type. Servers often send application/octet-stream, and guessFileName would then swap a real extension for a generic one, turning a.apk into a.bin. An empty or missing disposition should fall back to the URL as before. The test should enqueue a second download with a disposition naming clip.mp4, check that the destination ends in /Download/cfxz/clip.mp4, and check that the list shows both a.apk and clip.mp4.